Tab providers such as TabColorizer are locked to the lazy-loading tab fragment type through getFragment's return type. That keeps tabs built on the more general layout fragment base out of the bottom tab bar. getFragment should accept any layout-based tab fragment so more kinds of screens can be used as tabs.

TabColorizer implements TabProvider, and its getFragment(int position) currently declares LazyTabFragment as its return type. The switch maps positions to fragments such as GaugingFragment, StepsOverviewFragment and CachedViewFragment. Per the comment, any position outside 0 to 3 falls back to CachedViewFragment, and each call builds a new instance. The narrow return type ties every tab to the lazy base. The change I need is to widen it to BaseLayoutFragment, which is probably a supertype of LazyTabFragment.

I widen the type rather than making each tab extend LazyTabFragment. Forcing tabs into lazy behaviour they don't need would be worse than loosening the contract. The TabProvider interface's signature has to change the same way, and so do other implementations and callers such as BottomTabBar. Any caller that uses lazy-specific methods will need checking. The switch, the fallback and the fresh instance per call stay as they are. A test should confirm each position, including out-of-range ones, still returns the expected fragment class as a new instance.